The load-more scroll listener in the refresh utilities does not work against the RecyclerView support library the app builds with. It extends `RecyclerView.m` and overrides methods named `a(...)`. It also calls layout-manager methods such as `v()`, `j()`, `c(...)`, `G()` and `U()`. None of these names match the library's documented public API, so the "load next page" behaviour on the goods and stock lists cannot be relied on.

The listener should hook into the real scroll callbacks and query the real layout-manager methods. Paging should then keep working on linear, grid and staggered-grid lists, with the same behaviour as today.

The listener does two things. On the first scroll callback it works out the type of layout manager and caches that type, and on each scroll callback it records the last visible adapter position. For a staggered grid it allocates an array of per-span positions once and keeps the largest value, so [7, 9, 8] gives 9. On a scroll-state change it stores the new state. It then reads the child count and item count. When the state is 0 (idle), there are visible children and the last visible item is near the end, it triggers loading.

The logic is sound. The problem is the vocabulary. The superclass `RecyclerView.m`, the two `a(...)` overrides and the layout-manager calls `v()`, `j()`, `c(int[])`, `G()` and `U()` are unclear names. They are not what the support library exposes. It is probably why these overrides are not being invoked as scroll callbacks.

I want to keep the algorithm exactly as it is and move every call onto the named API:
- `RecyclerView.OnScrollListener`
- `onScrolled` and `onScrollStateChanged`
- `findLastVisibleItemPosition` for both linear and grid managers
- `getSpanCount` and `findLastVisibleItemPositions` for the staggered grid
- `getChildCount` and `getItemCount` on the layout manager

I am choosing this over rewriting the detection. For example, I could re-check the layout manager on every scroll or resize `lastPositions` when the span count changes. That would change behaviour in a pure API-alignment task.

Several edge cases remain as they are, and I should leave them visible rather than fix them silently:
- The layout-manager type is cached on the first scroll, so swapping managers later is not picked up.
- `lastPositions` is sized from the first staggered manager's span count.
- Loading fires on every idle transition that meets the condition, so `onLoadMore` must tolerate repeats.
- The `visibleItemCount > 0` guard stays, so an empty list never triggers loading.

This cannot be fixed in this file alone. The activities register the listener through `RecyclerView.a(...)` and set orientation through `b(...)`. Those need to become `addOnScrollListener` and `setOrientation`. `BaseRecyclerAdapter` and its subclasses use the same unclear names for adapter callbacks and notify methods, and need the same treatment. Otherwise the adapters and the listener would disagree about which API they target. Other callers of these names still need a search across the project.

Tests should cover several behaviours:
- With a `LinearLayoutManager`, and separately with a `GridLayoutManager`, a scroll updates the last visible position.
- With a `StaggeredGridLayoutManager`, the maximum across spans is chosen.
- An idle state near the end calls the load hook, for example 20 items with the last visible position at 18.
- A non-idle state, or a list with no children, does not call it.
- The listener is actually called when registered with `addOnScrollListener`.